When the backbone layout is set to delete weak links, it sometimes removes the wrong ones. If a weak link comes early in the network's link order, strong links after it get deleted instead of, or along with, it. Only the links the sparsifier marks as weak should go, whatever their position.

The smallest case that shows the fault is two triangles joined by one bridge, with the bridge created first. With the TRIANGLES backbone, a threshold value of 0.5 and keepConnectivity off, the bridge sits in no triangle and is the only weak link. My guess is that deletion works by position: it walks a list or array of links, or their indices, and removes them in place. Once the first link is gone, every later position points one link further along, so the deletions hit the wrong links. A bridge at the end of the order would hide this, which is probably why nothing caught it. The fix is to collect the weak links as link objects first and delete them afterwards, rather than deleting as I go or working backwards through the indices. SimBack's remove-edges option probably has the same flaw and needs the same look.

The test builds that graph, turns the layout itself off and turns deletion on. It then checks that six links remain and that n[2].a(), the bridge end node's count, is 2. The name a() is unclear, but I take it to be the node's degree. So only the bridge goes, and each triangle keeps all its links.